The click handler that routes on kind is hard to read and maintain. Its calls into the Kotlin runtime and coroutine library go through short, unclear names such as `k.d`, `z_2.x`, `b0_2` and `c_2`, which make it hard to see what each branch actually does. I want the same behaviour expressed through the standard, readable Kotlin and kotlinx.coroutines names, matching the cleanup underway in related classes. Nothing the user sees should change: the colour dialog, the confirm action and the 1000 ms click debounce must behave exactly as before.

The handler switches on a kind. Kind 0 opens a colour dialog, reusing the one found under the "OsColorDialog" tag if there is one, and seeds its state with the stored colour while keeping the picker's current mode. Kind 2 launches a `ConfirmActionTask` from the fragment's lifecycle scope. Kind 3 drops clicks that come within 1000 ms of the last accepted one and otherwise invokes the stored callback with the view. Every call into the runtime uses an unclear alias: `k.d` and `k.b` for null checks, `b0_2` for the state flow type, `flow.k(null, value)` for the state write, `z_2.x(d0_2.f(fragment), null, null, task, 3)` for the launch, and `c_2` for the one-argument callback. The code works, but a reader cannot tell what it does without looking each alias up.

The need is readability, not a fix. I map each alias to the public API it corresponds to. `k.d(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue`, `k.b(view)` becomes `Intrinsics.checkNotNull`, `b0_2` becomes `MutableStateFlow`, and `c_2` becomes `Function1`. Related classes are moving the same way: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `Function0`, `Unit.INSTANCE`. Using the same vocabulary here keeps the codebase consistent. The lone `Y8.v_2` import stays for now, since I am not touching whatever uses it.

The part that needs the most care is the launch. The old call passes null for the context and start and a trailing mask of 3, which looks like the default-argument form. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults those null slots stand for. Another option would be a synthetic `launch$default` entry point, but writing the defaults out is clearer and behaves the same. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`, so the task stays tied to the fragment's lifecycle. For the state write I read `flow.k(null, value)` as a plain set and replace it with `setValue(value)`. That reading still needs a check: if `k` were a compare-and-set expecting null, it would silently skip updates whenever the dialog already held a value. The reused-dialog case is exactly where that difference would show.

Some things stay as they are: the `flow.getClass()` null guard, the order of assigning `onColorSelected` after `show()`, the `Math.abs(clickTime - state.b) > 1000` comparison, and storing the time only for accepted clicks. Other files that reference `OsColorDialog.mutableState` or `state.b` by type may also need their imports updated. I should search for remaining uses of these aliases so the project compiles consistently.

Tests should pin the behaviour down. Clicking the colour row twice must reuse the existing dialog, and its state must hold the new colour with the mode unchanged. Kind 2 must start the confirm task on the lifecycle scope. For kind 3, two clicks 1000 ms or less apart must invoke the callback once, and a click more than 1000 ms later must invoke it again.